The offline download test only checks that a held-back download carries on while its own screen is still open. That is not how people use it. They allow the download, see "Download paused", and leave. The test should cover that case. After going back, the area must be listed, and once the phone is on Wi-Fi the download must complete there, with the list showing "Space used" equal to the space needed that was shown earlier.

Today the step sequence taps "Download area?" and "Allow", waits for "Download paused" and dumps the screen. It then switches to Wi-Fi while still on that screen, waits for "Space used: $needed", and only afterwards goes back to the Seealp list. This proves only that the download resumes while the user watches it. It says nothing about an area whose tiles sit, held back, in the offline manager after the user has left.

I am reordering the steps. After the "Download paused" dump I go "back" and wait for "Seealp", so the area is listed first. Then "network wifi" follows, then the wait for "Space used: $needed", and then a screen dump of the list. The later steps, tapping Seealp, deleting through the map pick and the overview checks, stay as they are.

The `held` slice must change with it. It currently ends at "network wifi" or at the next line starting with "shown". Wi-Fi now comes only after leaving, so I end the slice at "back". That line probably comes from the device echoing the step. The slice's last three lines must still be "Offline data", "Download paused" and "Cancel", which pins that the paused state with its Cancel action was on screen before leaving.

The existing check that "shown Space used: $needed" appears in the output stays. It now means the listed area reached the full size once Wi-Fi was on. One possible problem is that "wait Seealp" could match a stale node. The later "tap Seealp" and "wait Delete" would catch that.